The push tests only cover the topic notice, sent end to end through the push server. The rules for news notices are not pinned down anywhere. A news notice should open the right article. The same news id should never pop up twice. A notice whose uptime has already passed should be dropped. With push switched off in the settings, nothing should be shown, but the id should still count as seen, so switching push back on does not bring back old news. A regression in any of these would spam users or lose articles without anyone noticing, so each rule needs a test.

Today PushTest has one real scenario. The push service starts, the device logs in, and a topic notice with an uptime an hour ahead is sent through `AppHarness.push()`. The test then checks that notification 1 opens HotActivity with the topic id and title. The uptime comes from a helper named `inAnHour(long offset)`, which formats the current time plus the offset. The name was never quite right, because the offset is a parameter, and it becomes misleading once I pass a negative offset for an expired notice. I'll rename it to `fromNow` and update the existing call. The XmppManager import is unused, so it goes too.

For the news rules I don't want to route every case through the push server. What I'm testing is the decision made once a message arrives, and the existing topic test already covers delivery. So the new tests call `NotifyTools.showPushNotify(app, json)` directly and check the result with the same `notification(id)` lookup the topic test uses. A small `news(id, uptime)` builder keeps the payloads uniform: result "1", a newsid, a fixed title and a summary. Only the id and the uptime vary.

First case: news 401, an hour ahead. Its content intent should target NewsDetailActivity, with `INTENT_NEWS_ID` set to "401" and `INTENT_NEWS_TITLE` set to the title. The NewsDetailActivity and NotificationManager imports still need a look to confirm they are already in the file. For the repeat I call `cancelAll()` on the NotificationManager before sending 401 again. Without that, a null lookup could not fail: the first notification would still be sitting there, so the check would prove nothing about dedup. After the cancel, a missing notification can only mean the id was recognised as already seen.

Second case: news 402 with an uptime one minute in the past must produce no notification. Third case: the switch. I turn push off through `UtilTools.switchForFeeds(app, false)` and send 403, and nothing may show. I turn it back on and send 403 again, and it must still be absent, which pins down that the id was recorded while push was off. Then 404 must appear. That last check matters. Without it, the test would also pass if switching back on silently failed and every notice were suppressed. Each case uses its own id, because recorded ids probably persist for the app and could leak between tests otherwise.

The setup and teardown are untouched. They already reset static state such as `MessageListener.messageListener`, and the new tests run inside the same harness. Assertions need `assertNull` and `assertNotNull` imported. The fixed ids 401 to 404 double as notification ids, which matches how the topic test reads notification 1 for topic id 1. That mapping is probably how NotifyTools assigns ids, and it is worth confirming when I write the lookups.